Midnight in Europe/Rome is computed in two places. The UI has romeDayStart, which takes a Date, and the view model has romeDay, which takes epoch ms. Each keeps its own ROME time zone. All board, run and detail lookups need to use one shared definition of the Rome day, so that the copies cannot drift apart.

Right now the train-detail action in this file falls back to romeDayStart(state.value.effectiveBoardDate ?: Date()) when a StationTrain has no dataPartenzaTreno. That helper sits in a UI file next to its own ROME constant. TreniViewModel keeps a second ROME and romeDay, which does the same Calendar truncation on a Long. The two copies happen to agree today, but they are separate code. If either changes, the day key in mergeBoard or runOf could stop matching the day this action passes to showTrainDetail.

I'm moving ROME and a single romeMidnight(ms: Long) into it.cyronor.api and deleting both old helpers. That means every caller has to switch over: here, StopRow's same-day check, and each romeDay use in the view model. I'm picking the Long signature over the Date one, even though most callers hold a Date, so this call site wraps its fallback in .time. A test should check that romeMidnight gives the same value as the old truncation, including on DST-change days and just before and just after midnight in Rome.